The Mandator accessors for the Webtrekk cookie domain are misspelled as "Wektrekk". Every caller has to repeat the typo, and a comment in the JSON reader explains the mismatch. The public API should read "Webtrekk" like its sibling accessors. The stored mandator data must keep loading as before.

Right now Mandator exposes getWektrekkCookieDomain and setWektrekkCookieDomain over the private field wektrekkCookieDomain. MandatorJsonReader fills the field from the JSON key "webtrekkCookieDomain" and carries a comment apologising for the setter's name. TCHCookieManager passes the getter's value to CookieManager.setCookie. I rename only the accessor pair and the setter parameter. I keep the field as it is, because the mandator file is also read through gson.fromJson into a List<Mandator>. Gson matches fields by name, so renaming the field would probably leave the cookie domain null in that path. I update the field's Javadoc to say why the spelling stays.

Both callers of the accessors need updating, and the reader's apology comment goes. In the same area, the temporary list variable in the reader's list-loading method gets inlined. The rest of the project still needs a search for any other use of the old accessor names. A test should load a mandator JSON through both the custom deserializer and the list-loading path, then assert that getWebtrekkCookieDomain returns the value under "webtrekkCookieDomain".